The client class that talks to the Galve/Lia wallet service still calls opaque single-letter methods on its base API and builders. It dispatches every task through `r(...)`, and it sets up the data-changed listener with `b(...)` and `d(...)` on the registration builder. Someone reading or maintaining the client cannot tell what these calls do without digging into the base classes. The base API and the registration builder are getting descriptive method names, and this client should use them. Behaviour must not change: the same calls, method keys and features are sent as before.

Right now every public operation in this client follows one pattern. It builds a `TaskApiCall` through `TaskApiCall.builder()`, attaches a call object such as `ListTokensCall`, `WalletIdCall`, `CreateWalletCall`, `TokenStatusCall` or `ProvisionCallback`, and sets a method key, a feature from `GalveLiaFeatures`, or both. It then hands the result to `this.r(...)`. Some methods return the task that `r` produces. Others, the ones taking an activity and request code, ignore it. The listener registration goes through `registerListener` with the "galveLiaDataChangedListener" tag. It builds `RegistrationMethods` with `b(...)` for the register call and `d(...)` for the unregister call, then passes the result to `doRegisterEventListener`.

The problem is readability, not behaviour. `r`, `b` and `d` say nothing about their role. Elsewhere in the same class the base API already offers meaningful names like `registerListener` and `doRegisterEventListener`, and the builders have `run`, `setFeatures`, `setMethodKey` and `withHolder`. Those opaque names stand out and make the client harder to follow. The base `GoogleApi` and the `RegistrationMethods.Builder` are being given descriptive names for these methods. Once they are, this client has to switch to them or it will no longer compile.

The names I'm adopting are `doWrite` in place of `r` on the API, and `register` and `unregister` in place of `b` and `d` on the registration builder. `register` and `unregister` line up with the arguments they already take, `RegisterListenerCall` and `UnregisterListenerCall.INSTANCE`, so the mapping is clear. `doWrite` matches the `do*` style of `doRegisterEventListener`. I could instead add delegating aliases in the base class and leave this file as it is. That would leave two names for one operation and keep the confusing call sites, so a straight rename at every use is cleaner. I also considered picking `doRead` for the query-style calls such as listing tokens or fetching the environment. That would be a semantic change, though, if the two paths differ in the base class. The safe move is to map every former `r` to the single method it was. I still need to confirm in the base class that `r` really corresponds to `doWrite` and not to some other dispatch path.

Edge cases are mostly about keeping details intact. Every method key has to stay as it is: 2103, 2112, 2104, 2106, 2108, 2102, 2107, 2109, 2101, and 2155 for the listener. The feature settings on the list-tokens, token-intent and push-tokenize-session calls must also stay. Methods that return the task must keep returning what `doWrite` gives back. The void methods keep discarding it. The argument order of `withHolder`, `register` and `unregister` on the registration builder does not matter much, but I'll keep the order the code already uses.

Beyond this file, every other caller of `r`, `b` and `d` in the project needs the same rename, or the build breaks. That includes other `GoogleApi` subclasses and other users of `RegistrationMethods.Builder`. A project-wide search for these short names on those types should turn them all up. The definitions themselves also have to be renamed in the base classes.

For tests, the main thing to pin down is that dispatch is unchanged. Each client method should submit a `TaskApiCall` carrying the expected method key and features, and return the resulting task where the signature returns one. Registering a data-changed listener should produce registration methods whose register and unregister parts are the `RegisterListenerCall` and `UnregisterListenerCall` instances, under key 2155. A successful compile across the project also confirms that no caller of the old names was missed.